In PersonalFragment, the handler messages for cache handling use bare integers. Message 1 means the cache size has been measured and message 2 means clearing has finished. Readers have to trace senders and comments to learn what each number means. A sender could also easily use the wrong number, and nothing in the code would catch it. I want every place that sends or handles these two messages to use named identifiers, so the intent can be read directly and sender and receiver cannot drift apart. The behaviour should stay the same.

There are two pieces of code in this fragment that post these messages. checkAppCache starts a thread that measures the cache directory and posts a Message whose what is 1 and whose arg1 holds the byte count. The broadcast receiver, when it gets "action.clear.cache.finish", calls mHandler.sendEmptyMessage(2). onHandleMessage switches on 1 and 2 to update mTvCache and show the toast. The only thing connecting each sender to its handler is the literal, plus comments that repeat it, such as "stays until message 1 arrives."

I'll give the two cases the names MESSAGE_CHECK_CACHE_FINISH and MESSAGE_CLEAR_CACHE_FINISH. Then I'll use those names in the switch, in checkAppCache, in the receiver, and in the placeholder comment that mentions the message. An enum or separate Handler callbacks would be heavier and would not match how Message.what is used. Constants are the lightest fix, and they follow the same pattern as the UPLOAD_CALLBACK constant that replaces a literal 1 in NewOrderFragmentV2. The constants need to be declared in this class if they don't exist yet. They should keep the values 1 and 2 unless I'm sure nothing else posts raw numbers to this handler. It is probably worth checking whether BaseFragment handles any what values that could collide.

Nothing changes at runtime. The main risk is a missed call site that still sends a bare 1 or 2, so I'll search the file for sendEmptyMessage and msg.what. Any test should assert that each message still triggers the same UI update: the formatted size text for the check message, and the zero-size text plus toast for the clear message.